The session list delegates still call a getter-style helper, getTimezone(), to read a session's zone. The timezone extension is now exposed as a Kotlin property, so that call no longer fits. timezoneFor should read the session's zone in the new style so this compiles. Its behaviour stays the same: a set provider still wins.

Right now BaseSessionDelegate.timezoneFor asks timezoneProvider?.timezoneForSession(session) first. If the provider is absent, or it returns null, the method falls back to session.getTimezone() from the providers.extensions package. That extension is being turned into a property named timezone. So the import and the fallback both have to point at session.timezone, or this file stops compiling. The adapter is being moved to the same property style: it now assigns delegate.timezoneProvider and clickListener directly instead of calling setters. I'll follow that style here rather than keep a getter-named shim around.

The logic itself must not change. A non-null provider result still overrides the session's zone, and a null result still falls back. Other callers of getTimezone() probably exist elsewhere and still need a look. A test should cover three cases: a provider returning a zone wins, a provider returning null falls back to the session's zone, and no provider at all falls back too.